Inner screens such as promoted post detail, timeline, conversations and session detail take their toolbar colour from the event's getCapacity() value, which is not a colour. Toolbars and accents should show the event's branding colour, falling back to the default blue when it is missing.

In this activity, primaryColor starts as R.color.ESBlue. It is replaced by getSelectedEvent().getCapacity() when the selected event and that value are both non-null, and the result goes to setupToolbar. The comment says the event's primary colour is meant here, so reading getCapacity() looks like a mix-up between two nullable integer fields of the event. Nothing catches it, because capacity has the type that a colour int needs. The fix is to read getBrandingColor() instead and keep the same null checks and the same ESBlue fallback. I want it to be a one-for-one swap, not a reworked fallback.

The same pattern appears in many other activities, and they all need the same change. In TimelinePostComposeActivity the session label text colour reads the field too. ConversationsActivity, ConversationDetailActivity and AppointmentEditActivity skip the null check on the selected event, and I leave that as it is. Any other callers of getCapacity() that are used as a colour still need a look. A test should check that the toolbar colour equals the event's branding colour when it is set, and is ESBlue when the colour or the event is null.